The rabbit renderer's feature layers, which draw the backpack and the head item, cast the renderer's model to CustomRabbitModel every time they need its transform helpers. These casts are noise and could hide a real type mismatch. The model getter should already be typed so the layers can call the helpers directly.

Right now the backpack layer and the head layer in PetRabbitRenderer each call this.method_17165() and cast the result to CustomRabbitModel before calling translateBackpack or translateHead. The renderer already declares CustomRabbitModel in its generic parameters, so the cast only makes sense if the layers see the model through a looser type. That is probably because the layer classes are declared with a generic model bound that does not carry the concrete type. I want the concrete model type to reach the layers so the getter returns CustomRabbitModel and the cast can go.

The other renderer, CustomRabbitRenderer, has the same casts around m_117386_() before translateBackpack, translateHead and renderGeometryToBuffer, so it needs the same cleanup. The layer type declarations in both renderers probably need tightening too, and I still need to check that. Nothing else changes: the push/pop around each layer and the translations, rotations and scale after the helper calls stay the same. A render check should show the backpack and head item in the same places as before, and the build should compile with no unchecked-cast warnings at these call sites.